The screen-content wrapper does not compile against the Compose runtime this project actually links. It refers to the standard androidx names: Composer, MutableState, Modifier, ComposableLambdaImpl, RecomposeScopeImplKt and Composer.Companion.getEmpty(). It also calls methods such as y(), H(), h() and M() that those named types do not have. The composable functions it forwards to expect the project's own composer, modifier and state types.

I want this class expressed entirely in the runtime types the rest of the app uses. Every kind must still dispatch exactly as it does now, so the build succeeds and screens render unchanged.

ScreenContent packs a modifier or other context, an item, a callback and a listener, together with a kind. It uses them to call one of several composables from a two-argument function. Kinds 0 through 7 cast the first argument to a composer, ignore the int and forward the stored fields with a fixed changed-flags value: 1, 49, 385, 385, 1, 1, 1 and 1. The default branch does the same for mapContent with 513. Kind 8 is the odd one. It tests the int's low two bits together with composer.y(), and it remembers two click actions through composer.H() and an empty-slot marker.

The problem is a type mismatch, not a logic bug. The body already calls y(), M(), H() and h() on the composer, and it stores the empty marker in a variable typed X.P_2. Yet it declares the composer as androidx Composer and obtains the marker from Composer.Companion.getEmpty(). Those two halves cannot both be right. The calls make clear that the live composer is the project's X.q_2, that mutable state is X.V_2, and that modifiers are j0.o_2. The changed-flags helper is X.e_2.Y, and the empty marker is X.m_2.a. The lambda type SectionHeader receives is f0.a_2. The sibling classes, the sheet content and the dispatch lambda, are moving to the same set, so callees like NavigationDrawerContent, InfoBanner and showPaymentTypes probably already take these types.

I'll retype rather than adapt. Converting between androidx types and the project's types at each call site is not possible, because they are not the same objects. Keeping the androidx imports would leave the class unbuildable. So I drop the five androidx imports. I switch every constructor's modifier parameter to j0.o_2 and the splash constructor's two state parameters to X.V_2. Every cast in invoke() then uses the new names. The kind values, the field assignments and the argument order into each callee stay as they are. That includes kind 4 passing listener before callback and kind 6's different argument order into A0.c_2.j. I keep the same flag constants, only routed through Y.

The class header still says it implements Function2, and it still returns Unit.INSTANCE. In the neighbouring files the function interfaces move to M7 types. I'm leaving this class's declared interface alone here, but I still need to check whether Function0, Function1, Function2 and Unit are imported elsewhere in the file or need the same treatment to compile. The callees' signatures also need a look, so I can confirm that each parameter position really expects o_2, q_2 and V_2.

Kind 8 is the delicate case. The remember logic compares the slot against the empty marker by identity. If I took the marker from a different source than the composer uses, the click actions would be rebuilt on every recomposition or never at all. It has to be X.m_2.a, the same marker the composer hands back. The bit test, `(flags & 3) == 2` with composer.y(), stays untouched. So does the hasItems check.

A test should construct each kind and invoke it with a fake or real composer. It should verify that the right composable receives the stored fields in the right order with the expected flag value. For kind 4 it should confirm that the two click actions arrive in their original order. For kind 8 it should check that the remembered actions are reused while the view model and dialog state are unchanged, and rebuilt when either changes or the slot is empty.